A task started through TaskManager's repeatTask never finishes if the command it runs prints more output than a pipe can hold. It blocks, and the caller waits forever. Such tasks should end normally no matter how much they write to stdout or stderr.

CallableTask.call only calls p.waitFor() on the process. Nothing reads its stdout or stderr. When the child writes more than the OS pipe buffer, its write blocks, so it never exits and waitFor never returns. The fix is to consume both streams while the process runs. I could use redirectOutput or redirect to DISCARD on the ProcessBuilder, but the process is built elsewhere and arrives as p, so I would rather drain what is there. Each stream gets its own daemon thread that reads until EOF and ignores IOException. One thread per stream avoids the case where filling one pipe stalls the reader of the other. Making them daemon threads means a killed task doesn't keep the JVM alive. Output is thrown away, which matches how tasks behave now.

The test should run a script that writes a large amount, 200000 bytes from /dev/zero via head. It wraps that in timeout 20 so a hang cannot run on forever. It calls repeatTask under assertTimeoutPreemptively with 10 seconds, and then checks that Host.rc is 0.